The screen for choosing a chat background calls the image picker, the action bar and the helper that turns a picked URI into a file path through short, unclear member names. It does not line up with the public API of the Matisse picker or the support action bar, so it is hard to read and hard to check against the library docs. The screen should use each library's documented names, with no change in behaviour: one image only, no camera capture, the same theme, filter and thumbnail scale, and the picked path still posted to the background-change event.

Right now onCreate hides the action bar through a call named n(). getImage starts the picker with b_2.a(this) and then chains a(MimeType.b(), true), a(true), c(false), b(1), a(R.style.Matisse_Dracula), a(new GlideEngine()), an anonymous a_2 filter, d(1), a(0.87f) and g(REQUEST_PICK_IMAGE). The filter opens item.a() as a stream and decodes only the bounds. In onActivityResult the URIs come from b_2.a(data), the first one is turned into a path by f.a(this, uri), and the path is posted to "ChatBackgroundActivity_event_change_bg" only if it is not empty. None of these names says what it does, and several overloads of a(...) sit in the same chain, so the meaning depends on argument types and position.

I map each call to its documented name by that signature and order. Matisse.from starts the chain. choose(MimeType.ofImage(), true) sets the type, showSingleMediaType(true) and capture(false) follow, then maxSelectable(1), theme, and imageEngine with the project's own GlideEngine. addFilter takes a Filter, and the item's URI is getContentUri. Then come restrictOrientation(1), thumbnailScale(0.87f) and forResult. For the result I use Matisse.obtainResult(data). The path comes from the qrcode module's URI path helper, and the action bar call becomes hide(). The MatisseUtil chains get the same renames (from, choose, maxSelectable, theme, addFilter, captureStrategy, forResult), which backs up the mapping where both files use the same call. The orientation value 1 is probably portrait; I keep the literal and do not change it.

MatisseUtil.selectSinglePhoto looks like a ready replacement for this local chain, but I keep the chain here. That helper passes the library's own engine.impl.GlideEngine rather than the project GlideEngine, and it has its own filter. This screen also sets thumbnailScale and restrictOrientation. Sending the screen through the shared helper would change its behaviour, and this task is only about the names.

Nothing in the logic moves. constraintTypes still returns null. The filter body still opens the stream and reads the bounds with inJustDecodeBounds. An empty resolved path still posts nothing. A null or empty selection still falls through as before. The other callers that use the same unclear names need the same treatment at the same time, or the build breaks halfway: CreateClassifyGroupActivity and SetOpenGroupActivity, which also need their RxJava Consumer names (and, in CreateClassifyGroupActivity, doOnSubscribe/subscribe and Disposable), and the rest of the project still needs a look for leftover b_2, a_2, MimeType.b() or n() uses.

A test should check first that the module compiles against the real library API. On a device it should open the picker from this screen and confirm it shows images only, allows one pick and offers no capture. Picking an image should post its resolved file path on the background-change event. An unresolvable URI should post nothing.